Several fragments and dialogs reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear. The tab-bar adapter is one of them. They should use the standard Fragment accessor so the code builds and reads against the normal fragment API. Tab-bar hide and show behaviour must stay the same.

Right now adaptTabBar asks the fragment for its activity through tab.getLifecycleActivity(). It passes the result to hideTabBar with no animation when the tab implements WithoutTabBar and the layout is withTabBar. When the tab does not implement it and the layout is withoutTabBar, it passes the result to showTabBar with animateChanges. That accessor name is unclear and probably not what the fragment API offers, so I will call getActivity() instead. It returns the attached activity, or null when the fragment is detached. The javadoc on adapt already requires the fragment to be attached, so I will update that comment to name getActivity() as well. The conditions and animation flags stay as they are.

The same accessor appears elsewhere, and those spots need the same fix: the dialogs, Toolbar, TabBar, SearchFragment and the billing and interstitial fragments. Those files also use short calls with unclear names, such as n0(), i(), j() and l() on the fragment manager and event bus, and single-letter builder methods. They should become getBackStackEntryCount(), post(), register(), unregister(), setTitle() and similar. A test should check that adapting an attached WithoutTabBar fragment hides the bar without animation, and that a regular fragment shows it according to animateChanges.